When a .ppt text run contains a line break (vertical tab), a one-character segment on either side of the break is silently dropped. For example, "a" followed by a break and "bc" loses the "a". Every character of the text should survive conversion, however short the segment.

The loop walks runText looking for "\u000b". For each break it makes a new CharacterRun from the stretch between rawTextLen and rawIndex, with its start offset set from run.getStartAt(). After the loop it does the same for the tail after the last break. Both checks require the segment length to be greater than 1, so a segment of exactly one character never becomes a run. That is an off-by-one. The real intent is only to skip empty segments, such as two breaks in a row or a break at the very start or end.

I'll change both comparisons to greater than 0. Empty stretches are still skipped, and single letters are kept. The text and start-offset handling stays as it is. The test should build a paragraph from "a\u000bbc" and check that there are three runs: "a", then a TextBreak, then "bc".